Two shared classes are misnamed. Checksum actually decodes a puzzle line into a Grid. AdsInitializer only builds the "db:" source id for an imported folder. The misleading names confuse anyone reading the puzzle tests and the store code. They should be renamed after what they do, with no change in behaviour.

Today, Checksum.decode in com.app.shared.decode turns a puzzle line into a Grid. Its own doc comment says it reads one puzzle line, and it computes no checksum. AdsInitializer.folderSourceId in com.app.shared.support only returns "db:" plus the folder id and has nothing to do with ads. The test helpers puzzle() and assertSolvesTo() call Checksum.decode on both the clue line and the expected solution, so the test reads as if it were validating checksums. I'll rename the classes to PuzzleLine and FolderSourceIds and keep the method names and bodies. That is less churn than moving the methods into other classes.

Every caller has to follow: the PuzzleTest helpers, PuzzleListSource, SudokuStore (both the folder delete and load), and FolderItemClickListener. Any other import of the old names still needs a grep. The existing tests should pass unchanged apart from the rename: the solution still decodes to the same values, and filled is still 81.